The shipping calculator screen, like the other shipping screen, sits on our own BaseActivity even though it is an Hilt entry point. It should derive from the Hilt-generated base instead, so its injection setup stays consistent and keeps working as Hilt expects.

ShippingCalculatorActivity is annotated with @AndroidEntryPoint but names BaseActivity as its direct superclass. It gets its ShippingCalculatorViewModel and ToolbarViewModel through viewModels(), which depends on Hilt's injection hooks being in place. I want the class to extend the Hilt-generated Hilt_ShippingCalculatorActivity explicitly. That ties the class to its generated base at compile time rather than relying on Hilt to swap the superclass for me. Once nothing in the file refers to BaseActivity, its import can go. ShippingActivity needs the same treatment so both shipping screens follow one pattern.

The risk is losing whatever BaseActivity provides. I still need to check what superclass the generated class ends up with, and whether this file calls or overrides any BaseActivity members. Other activities are probably changing the same way and need to be checked too. A test should launch this activity and confirm that both view models resolve and the toolbar binds without an injection error.